The player panel service is full of bare numbers. The module bitmask it sends to clients is built from literal bit values from 1 through 0x200. The TPA mode byte uses 0, 1 and 2. The friend cap and the pending-request cap are hard-coded as 64 and 16. The client has to decode these same values, and other services have the same kind of limits. When a number is written inline in several places, a future edit can easily make those places disagree. Each of these values should come from one shared, named source, so that the wire format and the limits are defined once. Behaviour must not change.

Right now PlayerPanelService builds the modules mask from raw hex literals. It sets 1 for the panel itself and 2, 4, 0x8, 0x10 and 0x20 for homes, death point, friends, groups and chat. Those six bits are set only inside the modulePlayerPanel() branch. Stats, reports, tab and ranks (0x40 through 0x200) are set regardless of that switch. tpaModeByte maps "instant" to 1, "off" to 2 and anything else to 0. The friend flow checks `me.friends.size() >= 64` when sending a request, `te.friendReqs.size() >= 16` before queuing one, and both sides against 64 when accepting. None of these values is tied to anything else, even though the client must interpret the same bits and bytes. The same kind of limit appears again in AnnounceService (20), RankService (16, twice), KitService (32 kits, 45 items) and PanelService (caps flag bits, protocol number 13, ledger size 50).

My plan is to give each value a name and put that name next to the thing it describes. Wire-level meanings belong on the packet, so S2CPlayerState gets the F_* module flags and the TPA_REQUEST/TPA_INSTANT/TPA_OFF bytes. Storage limits belong on PlayerStore as MAX_FRIENDS and MAX_PENDING_REQS, and I'll add the others there too. I could declare private constants inside this service instead, but then the client-facing packet and the server would still each hold their own copy. The packet class is the one place both sides already share. For the limits, PlayerStore owns the data being capped, so it is the natural home and the other services can reference the same class.

The values must stay exactly the same. Each F_* constant has to equal the literal it replaces. The TPA constants have to be bytes, or at least compile-time constants that fit in a byte, so the switch expression in tpaModeByte still produces a byte without a cast. The comparisons stay `>=`, so a list at exactly the cap is still refused. In the accept path both operands get the constant. The comment there still says "64-friend cap", which stays true as long as MAX_FRIENDS is 64. The gating also stays as it is: panel sub-flags only under modulePlayerPanel(), and stats, reports, tab and ranks outside it.

A test should pin the numeric values of every new constant, so that a later renumbering breaks the build instead of the protocol. It should also check the mask for a config with the panel off but stats on (only 0x40 set), and for a config with everything on (0x3FF). It should check tpaModeByte for "instant", "off" and an unknown string. Finally, it should show that a request from a player who already has 64 friends is refused with "friend_limit" and one from a player with 63 is allowed.